On the disease article detail screen, failures leave the UI in a wrong state. If loading comments fails during pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt also skips a page. If liking the article fails, the like checkbox stays checked and the user is not told. If publishing a comment fails, the comment stays in the list as if it had been posted. Every failure path should restore the prior state so what the screen shows matches the server.

The comment-loading request only finishes the refresh layout on success. `operateData` calls `refreshLayout.refreshFinish(0)` for `OPERATE_REFRESH` and `loadmoreFinish(0)` for `OPERATE_LOAD_MORE`. The `onError` callback, the null-response branch and the `JSONException` catch only toast or log. None of them end the spinner. For load-more, `mPage` has probably already been advanced before the request, so a failure also leaves the page counter one step ahead. The next load-more would then skip a page.

I want one failure counterpart to `operateData`, a small `operateFailed(operate)` helper, called from all three failure points. For refresh it only finishes the refresh. For load-more it decrements `mPage` and finishes load-more. I'll keep it separate from `operateData` rather than adding flags to it, because the success path consumes data and the failure path must not. I need to confirm where `mPage` is incremented. The decrement is only correct if the increment happens before the request is sent and not on success. While I'm in that area, I'll check that the success path for load-more also calls `loadmoreFinish`.

For the like request, `onError` only logs. I'll add a toast telling the user the like failed and uncheck `cbRate`. One edge case: unchecking may fire the checkbox listener and send another request. That needs a look at how the listener is wired. The success/response branch of the like call should stay as it is.

`publishComment` adds the comment to the list optimistically through `addComment` before the network call. The inserted item probably lands at index 0. I'll capture `mData.get(0)` right after `addComment` as `added`. On error or a null response I'll remove that exact object and call `notifyDataSetChanged`. Removing by reference rather than by index protects against the list changing, for example after a refresh, before the callback runs. I should verify that `addComment` really inserts at position 0.

Tests should pin down several things. After refresh or load-more fails, the spinner stops. A failed load-more followed by a successful one requests the right page. A failed like leaves the box unchecked. A failed comment post leaves the list and the comment count unchanged.